Reading the stored comment for a VLAN is awkward today. Callers have to build the preference key themselves through a helper from the access-points UI layer, and then handle a missing entry on their own. The store should hand back a VLAN's comment directly for a given router and VLAN name, giving an empty string when nothing is stored. That keeps the network layer from depending on UI code.

Right now LocalPrefsStore imports commentKey from ui.accesspoints, so the store in app.network2 depends on a UI package just to build its own keys. It also exposes no read path for comments. Anyone who wants a VLAN comment has to know the key format and go to the prefs themselves. I'd rather the store own its key layout, with one entry per router and VLAN written as "$routerKey/$vlanName", kept private. Alongside that it gets a getComment(routerKey, vlanName) that reads with a null default and turns a missing value into "". Returning a nullable value would push that null handling onto every caller. HotspotRepository in this package is also dropping its tie to ui.accesspoints, so this matches.

Whatever writes comments has to use exactly the same key. I still need to check that the UI-side commentKey produced the same format, and that its callers now go through the store. Otherwise existing comments would quietly stop being found. A test should check three things: a stored comment comes back for its router and VLAN pair, an unknown pair gives "", and two routers with the same VLAN name keep separate comments.